Both getDistance overloads in TUDistanceMeasures declare a local variable named distance, set it to 0.0, and never read it again, because every branch returns its value directly. The result is compiler and IDE warnings and clutter in a small utility class. Please tidy these methods so that they no longer carry dead locals. Their results and exceptions must stay exactly the same.

Each getDistance overload opens with `double distance = 0.0;`. After that it checks whether distanceMethod equals LONGEST_COMMON_SUBSEQUENCE, and if so it returns the square-root-based ratio straight from the branch. The array overload uses TULCS.getLengthOfLongestCommonSubsequence and the indexed overload uses TULCS.getLenghOfLCSUsingIndex. Nothing in the branches I'm touching reads distance, so it is dead and only produces unused-variable warnings. I'm assuming the rest of each method, which probably throws UnsupportedOperationException for other methods, doesn't use it either. I'll confirm that before removing it.

The smallest fix is to delete the declaration. The other option would be to assign the computed value to distance and return it once at the end. That would reshape control flow for no benefit, since early returns are already the style here. I'll leave the misspelled getLenghOfLCSUsingIndex alone, because renaming it would ripple into callers. This cleanup changes no behaviour. Existing tests should still pass, and a quick check that both overloads give the same values as before, plus the exception for an unsupported method string, is enough.